On the close-account detail screen, when the server answers the detail request or the delete request with a status other than "1", the loading indicator disappears and nothing else happens. The user gets no feedback. Such responses should surface a failure message through the view.

Right now, in both `onNext` handlers, the presenter hides loading and then checks `backData`. When it is non-null and `getStatusCode()` equals "1", it calls `view.onDetailArrived` or `view.onDelArrived`. Any other status code falls through silently. The comment even says so. The view already has an `onFailed` method that takes a message string, so the contract supports reporting failures. These two handlers just never use it for non-"1" statuses. Because of that, a rejected delete looks the same to the user as nothing happening.

The plan is to add an else branch in each handler that calls `view.onFailed` with a specific message: "获取详情失败" for the detail fetch and "删除失败" for the delete. A null `backData` keeps only hiding loading. I also need to update the detail handler's comment so it matches. It is probably worth checking how other presenters word their failures and whether the server's own message would be better. Tests should check that a non-"1" status calls `onFailed` with the right text, that status "1" still goes only to the arrival callbacks, and that a null response calls neither.